The network source for securities now takes the general value mapper instead of the dedicated search-request mapper, and its search builds the request from an empty search request value rather than an empty search query. Its hand-maintained injection factory still asks for, stores and passes the old mapper type, so it no longer matches the constructor and the securities module cannot build or inject the source. The factory must accept and supply the same mapper type the constructor expects, so that search keeps working through dependency injection.

At present SecuritiesNetworkSourceImpl_Factory holds a Provider of SearchSecuritiesRequestDomainMapper, takes that provider in its constructor and in create, and newInstance passes a SearchSecuritiesRequestDomainMapper straight into the SecuritiesNetworkSourceImpl constructor. That constructor now declares its second parameter as the general ValueMapper, so newInstance no longer type-checks, and the provider the factory holds is of the wrong type for what the class needs.

The fix is to retype the mapper everywhere in the factory: the import, the field, the constructor and create parameters, and the newInstance parameter. I will keep the existing parameter and field names, searchSecuritiesRequestDomainMapperProvider and searchSecuritiesRequestDomainMapper. They match the property name in the Kotlin class, and renaming them would add churn without changing behaviour. I could instead keep the old mapper and adapt it inside the factory, but the factory should only mirror the constructor. Conversion logic does not belong there, and the class has already settled on the general mapper type. The constructor call itself stays the same: the API provider first, then the mapper.

Some things outside this file still need a look. Whoever calls create must now pass a provider of the general mapper. The dependency graph needs a binding for that type, or injection will fail. ValueMapper is used here without type arguments. If it is actually generic, the raw type in Java probably compiles with only a warning, but I should confirm that the bound instance really maps a search request into the request DTO that searchSecurities sends. A test should build the factory through create with a stub mapper and call get. It should then check that searchSecurities hands the mapper an empty search request and forwards the mapped result to the API unchanged.